The Robolectric tests reach the app's screens through several helper classes. The settings tests use one that lives in the settings test package, the history tests import that same settings-package class, and the search dialog tests use yet another main-screen helper with its own open and close. Because of this, the ways to start screens, find the web view and clean up are duplicated and spread across packages. All tests should share one set of helpers for reaching the screens the way a user does. Every activity a test starts should be destroyed afterwards, so tests cannot leak into each other.

Right now SettingsTest statically imports clickRow, follow, main, menu, restart and webView from Screens in its own package, and its tearDown calls Screens.destroyAll before putting AppUtils.siteUrl back. HistoryTest also imports Screens from the settings package, which ties an unrelated test to the settings package. SearchDialogTest opens and closes its main screen through MainScreen and reads pages with MainScreen.page. TestSupport already holds the shared pieces (idle, launch, grantStorage, resetEventBus, waitFor). The screen helpers belong there too, so every test uses the same steps.

My plan is to have TestSupport.launch record each ActivityController in a static list. A new destroyAll walks that list from the end and destroys every controller whose activity is not already destroyed, then clears the list and idles the looper. The skip matters because the splash probably finishes itself once it hands over to the main screen, and destroying it a second time would fail. Going newest-first tears down the main screen before the splash that started it. With that list in place, SearchDialogTest's tearDown can call destroyAll instead of closing its one activity by hand, and anything else it launched is cleaned up as well.

For the settings checks I don't want to keep restart. I'd rather add openFromIcon, which takes the launcher intent for the package, starts SplashActivity, taps agree if an agreement dialog is showing, and waits until either the next activity has been started or the ad image has a drawable. If no activity has started yet, it clicks skip, and then it follows the splash to MainActivity. That is the path a user takes after changing a preference, so the home page, text size, JavaScript and user-agent settings are read the way they are at a real app start. Both branches have to work: with or without the agreement, and with the ad shown or a direct hand-over. Instead of a helper that only finds a WebView, I'd add a generic find(view, type) so the same search works for other view types, and lastLoaded and the two settings tests would call it with WebView.class.

Beyond this file, HistoryTest needs its imports and tearDown pointed at TestSupport, and SearchDialogTest needs MainScreen replaced by openFromIcon, destroyAll and TestSupport.page. Screens and MainScreen can then probably be deleted, but I still need to check that nothing else uses them. The existing assertions already cover the important points: the picked home page, or the custom URL, is what the main screen loads after opening from the icon; text zoom is 150 and JavaScript is off; and the user agent contains the chosen entry. Those checks should pass unchanged on the new path.